NumberUtils.standardDeviation only accepts an ArrayList. Callers that hold any other kind of list, such as a LinkedList, an unmodifiable view or a list returned by a library, have to copy it first. The method should accept any list of numbers and give the same sample standard deviation result as it does now.

Right now standardDeviation takes a raw ArrayList. It returns 0.0 when size() is at most one. Otherwise it makes two passes: it casts the list to ArrayList<Number> and sums doubleValue() to get the mean, then sums the squared differences and divides by size() - 1. The method only needs size() and iteration, so tying it to ArrayList just forces callers to copy their data. I am widening the parameter and both loop casts to java.util.List. I use the fully qualified name so I don't have to touch the imports, since ArrayList is probably still used elsewhere in this class.

I am deliberately keeping the raw type and the unchecked casts. Changing the signature to List<? extends Number> would be cleaner, but it would be a bigger change than this needs. A raw parameter type is still assignable from ArrayList, so existing ArrayList callers should keep working. However, a binary recompile of any dependents is probably needed, and those call sites still need a look.

Tests should cover:
- the documented example 2, 4, 6 giving 2;
- empty and single-element lists giving 0;
- a LinkedList and an unmodifiable list giving the same result as the equivalent ArrayList.